PaymentActivity, and the screens around it, pass bare numbers around where the meaning matters. HTTP methods go to callNetwork as 1 and 0, with comments such as "request type 1 is POST" to explain them. The token-expired result is the literal 5000 in several places, and cancel paths call setResult(0). These values are easy to mistype and hard to search for, and they can drift apart between screens that have to agree. The calls should name their intent clearly and say exactly what they do today. Behaviour should not change.

Today PaymentActivity calls networkGUI.callNetwork with a plain integer for the request type. It uses 1 for the payment receipt, pay-mode and service-cost calls, and 0 for the Paytm transaction status call. Two comments explain that 1 is POST and 0 is GET. The activity also checks for resultCode 5000 after the bill callback and passes 5000 upward through setResult. When the user dismisses the dialogs, it calls setResult(0). None of this is wrong, but every reader has to decode the numbers, and a comment is the only thing tying 1 to POST.

The request type probably ends up in a Volley request, since the whole point of the integer is to pick an HTTP method. Volley already names these values: Request.Method.POST is 1 and Request.Method.GET is 0. So I will import com.android.volley.Request and use those names. This keeps the values the same and makes the explaining comments unnecessary, so I can delete them. I could add my own POST/GET constants to a util class instead, but that would only copy what Volley defines and give another place for the values to go out of step. Reusing Request.Method is the better choice.

The 5000 result code is specific to this app, so no library has a name for it. It has to mean the same thing in PaymentActivity and in whatever screen reads it; FragmentBookingHistory, for example, clears the token and sends the user to SplashLoginRegisterActivity when it gets it. A shared constant, Constants.TOKEN_EXPIRE_RESULT_CODE, keeps both sides in agreement. Its value must stay 5000, and any activity that still sets 5000 as a literal should be switched over in the same pass. For setResult(0), Activity.RESULT_CANCELED is already 0, and it states what the code means.

Some things need care. The geocode calls in FragmentBookService currently pass 1, so they become Request.Method.POST even though a GET might look more natural. I am keeping POST on purpose, because this is a readability cleanup and should not change behaviour. The same goes for the Paytm status call: it stays GET and still passes null postData. In FragmentBookService the requestNumber checks against 1 and 2 should use the named request constants, but only if those constants really hold 1 and 2. I will check that before relying on it, or the branches will point at the wrong requests. FragmentRateCard passes 1 as a request number for the country list, which should become its named constant in the same way.

Other changes need to happen alongside this. Every caller of callNetwork across the app gets the same treatment, as does every activity that produces or checks the 5000 token-expiry code. The Constants class needs the new field if it does not have it yet. Any remaining onActivityResult handlers that compare against 5000 need a look, so the producer and consumer do not split.

Since nothing should behave differently, a test should assert that Request.Method.POST is 1 and GET is 0, and that TOKEN_EXPIRE_RESULT_CODE is 5000. Beyond that it should check that PaymentActivity still returns that code when the bill callback reports token expiry, and RESULT_CANCELED when a dialog is dismissed. A check on the method passed to callNetwork for each payment request would catch a GET/POST mix-up.